The new-car series list tab needs the same highlighted-title rendering that the price trend screen uses. That highlighting lives only inside the price trend screen, so it cannot be shared. The screen should use a common version without changing what users see.

Today initPrice calls a member-style highLight(priceInfo.title, priceInfo.titleHighlightText, color) and falls back to the plain title when it returns null. The series list recommend data (series, products, dealer prices) will probably need the same keyword highlighting. So I am making highLight a String extension that both screens can call, and calling it here as priceInfo.title.highLight(...). The elvis fallback to priceInfo.title stays, so a null result still shows the raw title. I still need to check whether title is nullable. If it is, the extension has to accept a nullable receiver so this call compiles and keeps the same behaviour. I also need to find every other caller of the old helper and update it.

While in initPrice, I am tidying the type check. bean.mainInfo != null && !bean.mainInfo.hasData becomes bean.mainInfo?.hasData == false. It means the same thing: a missing mainInfo still gives "报价", and only an explicit false gives "预约". A test should cover three cases: mainInfo null, hasData true, and hasData false. Another should check that a title with no highlight match still renders.